When withdrawing to a debit card, the withdrawal fee is passed to the card screen only if the fee list has more than two entries. With one or two entries, the DEBIT_CARD_WITHDRAW fee is silently dropped, so users see no fees. Separately, the transactions list gains a duplicate divider each time it is set up again. Both issues should be fixed.

Before starting DebitCardActivity for a withdrawal, the code looks up the fee only when `feeList.size() > 2`. It checks index 0 for "DEBIT_CARD_WITHDRAW" first, then scans the whole list, and passes `totalFees` (the percentage fee) and `FIXED_AMOUNT`. The threshold of two has no reason I can find. What actually matters is that `get(0)` must not run on an empty list. So I am relaxing the guard to `size() > 0`. That still protects the index-0 access and lets the lookup run for lists with one or two entries. I'm updating the comment to match. A test should cover a single-entry list holding DEBIT_CARD_WITHDRAW and check that both extras are set. An empty list should still skip the lookup without crashing.

`addDivider` adds a new DividerItemDecoration every time it is called. Repeated calls therefore stack dividers, and the lines get thicker or doubled. I'm returning early when `getItemDecorationCount() > 0`. This is the simplest way to make the call idempotent and avoids having to track the decoration in a field. One caveat: it also skips the divider if some other decoration was already added to that RecyclerView. That is probably fine here, but the call sites are worth a check.